The settings panes have a method called resetAll that actually does the opposite of what its name says. It does not reset anything. It copies the values the user has edited in the form into the currently selected device or sensor. Anyone reading setItemEnabled, the print, Thing Creator or change-ID handlers, or the comments that say "this reverses the mapping in resetAll", will probably assume the form gets discarded. The method should have a name that says it writes the form into the device. Every implementation, caller and comment in the settings views should use that name consistently.

In CboxConfigPane, resetAll is an override from TabbedSettingsView. When currentDevice is not null, it writes the widget values into the device's configuration, for example clientIdField's text into clientID. setItemEnabled calls it when argStore is true, before currentDevice is replaced. The "print", "tco" and "chid" action handlers call it first so the device carries the user's unsaved edits. applyChanges does the reverse and fills the widgets from the device. So the pair is really "store" and "load", but the store half is named like a discard. That invites mistakes, such as someone dropping the call before ChangeIdDialog because they think it throws away edits.

The fix is a pure rename to storeToDevice. The name states the direction of the data flow and sits naturally next to applyChanges. I considered renaming both methods, but applyChanges is already reasonable, and keeping it limits the blast radius. I also considered adding a new method and leaving resetAll as a deprecated alias. That would keep the misleading name alive in the interface and push every implementor to carry two methods, so a clean rename is better.

Because resetAll is declared on TabbedSettingsView, the interface declaration has to change at the same time. So does every implementor: BegPane, OccSensorPane, OccupancySensorPane and whatever other panes implement it. Otherwise @Override breaks compilation. Callers outside the panes, such as whatever container calls setItemEnabled or triggers the store, probably also invoke the method directly, and I need to search for them. The comments matter as much as the code here. Many comments explain ordering constraints or mappings "in resetAll", such as the encryption switch that reverses the WLAN mapping, the clientIdField note, and the class Javadoc. Those must follow the rename or they will point at a name that no longer exists.

The behaviour must stay identical. The null guard on currentDevice remains, as does the ordering in setItemEnabled, which writes before reassigning the field. In BegPane that ordering matters because the device field is static and shared. I am not touching any of the mapping logic. Reflection or string-based lookups of "resetAll" would not be caught by the compiler, so I grep for the literal as well.

Tests should pin down that storeToDevice writes widget values into the current device and does nothing with no device. They should also check that setItemEnabled with store set to true writes into the previous device rather than the new one. Finally, a round trip of applyChanges followed by storeToDevice should leave the configuration unchanged for the encodings that have a mapping.